The history list always pages from the recharge transactions endpoint. A screen that shows another kind of history gets recharge rows mixed in when the user scrolls for more. Each screen should be able to choose which history the list pages from, with recharges staying the default. The complaint call from a row should go through the shared request helper the rest of the app is moving to.

Right now HistoryAdapter's paging path builds its params (offset, status, format and the rest) and always sends them to ApiConstants.transactionsUrl through HistoryDetailRequest. Any screen that reuses this adapter for another history pages in recharge rows, because the URL is fixed inside the adapter. The simplest fix is a public pageUrl field that defaults to transactionsUrl. Existing recharge screens then need no change, and another screen can set it once after building the adapter. A constructor argument would mean touching every caller. I don't want to subclass, since the adapter only needs a different endpoint, not different behaviour. The params stay the same, so the other endpoint must accept the same keys. That still needs a look. The field is read at each page request, so it has to be set before the first scroll-triggered load.

Separately, the complaint request moves from RefundApi.sendRequest to TransactionStatusRequest.send. This matches the operator lookups in the prepaid and postpaid fragments, which are moving to that helper too. It keeps complaintUrl and the same params. A test should show that paging hits transactionsUrl by default and hits the overridden URL when pageUrl is set. It should also show that a complaint still posts to complaintUrl.